StoreItemPage reads awkwardly in two places. onCreate uses a throwaway local, obj, just to start FetchFilesTask2. The button's touch listener tracks its return value in a variable named check, which does not say what it means. Tidy both for readability without changing behaviour.

In onCreate the activity builds a FetchFilesTask2, stores it in a local named obj, and calls execute("start") on it. Nothing else uses obj, so I can create the task and execute it in one expression. As far as this method goes the task is started once with the same argument either way. The touch listener sets a boolean to true on ACTION_DOWN and on ACTION_UP, and only ACTION_UP tries to open the link. The name check hides the fact that this value is the listener's "event consumed" result.

Renaming it to handled matches onTouch's contract, and the existing comment about ACTION_DOWN needing to return true reads more naturally with it. I am keeping the if/else-if structure and the try block as they are, because this is a pure readability cleanup. Other actions such as ACTION_MOVE still return false. No other file refers to these locals. A test, if one is wanted, should confirm that DOWN and UP still return true and that only UP opens the link.